The CircleManager getters for circle pitch alignment, pitch scale, translate and translate anchor wrap the layer property value in explicit casts that the compiler already knows are unneeded. This adds noise and lint warnings. The getters should read cleanly and return exactly what they return today.

Each of these getters casts `layer` to `CircleLayer` and then casts the `.value` of the property again, to `String` or `Float[]`. The property accessors on `CircleLayer` are probably typed generically, so `.value` already has the right static type. If so, the outer cast does nothing and only produces redundant-cast warnings. I keep the `(CircleLayer) layer` cast, because `layer` is held as a broader type. The comment stays as it is: any other layer type still throws ClassCastException. Runtime behavior and return types are unchanged.

The same cleanup fits other spots that cast a value already typed correctly. `DraggableAnnotationController` casts `draggedOverlay` to `Overlay`, and `CustomStyleControllerImpl` casts the result of Gson's `fromJson`, which already returns the requested class type. Compiling cleanly is the real check. Existing tests on these getters, if any, should still pass without edits.